The dependency-injection factory that builds the result-detail map interactor refers to its provider type by an unclear single-letter name, as do the neighbouring factories, members injectors and the map component. Anyone reading or maintaining this wiring has to guess what that type is. It should carry a readable, self-explanatory name everywhere it appears, without changing how the interactor is built.

Right now this factory imports `dagger.internal.f` and uses `f<ResultsManager>` in three places: the `resultsManagerProvider` field, the constructor parameter and the static `create` parameter. The class comment says `ResultsManager` is resolved lazily through that provider. Nothing about this behaviour is wrong. The only issue is that `f` tells a reader nothing. I am going to refer to the type as `dagger.internal.Provider` in the import and in all three signatures. The constructor body, the `module` field and the `create` body stay exactly as they are.

Java has no import aliases, so I can't rename the type locally. It is also shared, so every user has to switch at the same time or the signatures stop lining up. For example, `DaggerResultDetailMapComponent` keeps a `getResultsManagerProvider` field and implements the provider type in `GetResultsManagerProvider`, and it probably hands that provider to this factory's `create`. For the same reason the video-results factories, the internet-fragment factory and the members injectors change in the same pass, with the injectors also moving from `dagger.b` to `dagger.MembersInjector`. The `c` and `e` imports are just as unclear, but I'm leaving them alone for now. A full build is the main check. Beyond that, a test should confirm that the component still produces a `ResultDetailMapInteractor` and that `ResultsManager` is still taken from the provider when `get()` runs, not at construction.